The premium checker is configured through Java-style setter calls, such as setting the premium action with a trailing lambda. Meanwhile the view models that delegate the checker interface declare their own members without overriding it. The checker interface, the category mapping helper and a failure callback have been reworked into idiomatic Kotlin, and this upload screen's view model no longer matches them. It needs to build and behave as before: same premium flow, same error and progress reporting, same category list.

Right now `ImageUploadViewModel` configures the checker in `init` with `setSubscribeErrorHandler(errorHandler)` and `setSubscribeProgress(progress)`. It stores pending work with `setPremiumAction { ... }` both when the private switch turns on and in `onRemoveBgClicked`. It declares `showSubscribeWindowEvent` as a plain `val` that reads from `premiumChecker`. The checker now exposes these as mutable properties, so I assign `subscribeErrorHandler`, `subscribeProgress` and `premiumAction` directly. The other view models that use the checker need the same treatment. Because the interface now declares `showSubscribeWindowEvent` as a property, my getter has to be marked `override`. Otherwise it clashes with the delegated member, probably through the same `IPremiumChecker by premiumChecker` delegation the other view models use. `CropOptionsViewModel` needs this too for `checkPremiumRout`.

Two other call sites also change. `UiGeneralCategory.toUiGeneralCategory` is now an extension declared in the companion's scope, so I call it inside `with(UiGeneralCategory)`. I don't pass the category as an argument any more. The refresh call in `onRemoveBgClicked` names its failure callback `onFailed` instead of `onException`. The body stays the same: it sets progress back to false.

The ordering comment still holds. The handler and progress are assigned in `init`, before any `checkPremium` call. Assigning `premiumAction` replaces whatever action was stored before, just as the setter did, so the switch and the remove-background button each still overwrite the pending action. A test should pin down three things. `isPrivate` becomes true, and the checked event fires, only once the premium action runs. A failed refresh clears progress. Categories still map into `imageCategories` after a successful load.